The code looks up views through `R.ViewIds.*`, but Android's build generates view identifiers under the `R.id` class. Every reference such as `R.ViewIds.nav_progress_layout` or `R.ViewIds.white_pointer` fails to resolve. That breaks the home screen's intro pointer setup, and the same problem appears in several adapters and activities. All view lookups and layout rules should point at the identifiers the resource system actually generates, so the project compiles and the screens find their views again. Behaviour should not change otherwise: the same views, the same positioning, the same listeners.

In `onGlobalLayout`, `NavPointerLayoutListener` finds the nav progress layout, reads its on-screen location and grabs the white pointer `ImageView`. It then builds `RelativeLayout.LayoutParams` with a `BELOW` rule that is relative to the intro profile content layout. It also starts the Lottie animation and wires a click listener onto the start-daily-goal button. Every one of those lookups references `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, and I have no reason to think a `ViewIds` nested class exists. So these references are the problem: the IDs simply aren't where the code expects them.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the ID names exactly as they are. I'm not adding an alias class or a wrapper that maps one name onto the other. That would only keep an odd, nonstandard name alive and hide the real source of the IDs. The names themselves (nav_progress_layout, white_pointer, intro_profile_content_layout, animation_view, start_daily_goal_button) should already exist in the layouts. I should still confirm each one is declared in the XML, because a typo would only turn up as a compile error or a null view. The `addRule(RelativeLayout.BELOW, …)` call needs the same treatment, since it takes a view ID too.

This isn't limited to one file. `WordBankProgressAdapter`, `LanguageFlagAdapter` and `UserProfileScreenActivity`, along with probably others, use the same pattern and need the same mechanical rewrite. A project-wide search for `ViewIds` should reach zero before I finish. A build is the main check. Beyond that, a quick instrumentation or manual run of the intro flow should confirm the pointer appears below the profile content, the animation plays, and the daily-goal button responds.